The developer debug dialog is out of step with the rest of the app. It still calls the ad host, consent manager and interstitial timer by names those classes no longer use, so it does not build against them. Its click handlers also name no view ids, so no debug button or the menu animations checkbox is tied to the action it stands for. I want every debug control to do its job again: crash, GC, clear progress, reset settings, remove ads, the ad load/show actions, force interstitial, consume purchase and the consent tools. The consent summary should show real values. Without this, ads, consent and billing cannot be tested by hand.

The dialog has two separate problems. The first is the handlers. Every method (crash, onGc, onClear, onResetSettings, the ad, billing and consent actions, and menuAnimationsClick) carries a bare @OnClick with no id. ButterKnife only ties a method to a view through the ids it is given, so these methods never reach the buttons they are meant for. The second is that the dialog reads members by names the collaborating classes no longer have, so it fails to compile before anyone can click anything.

For the handlers, I give each @OnClick the id of its control: button_crash, button_gc, button_clear, button_reset_settings, button_remove_ads, button_load_banner, button_load_interstitial, button_show_interstitial, button_force_interstitial, button_load_rewarded, button_show_rewarded, button_consume_remove_ads, button_consent_reset, button_consent_show_dialog and checkbox_menu_animations. I still need to confirm that each id exists in the dialog's layout with that exact name, because a missing id will fail at bind time or at build time. The checkbox keeps its current handling. Its comment already notes that isChecked holds the new value by the time the handler runs.

For the renames, ConsentManager now exposes consentInformation in place of consentInfo and consentStatus in place of status. The flag that shows whether consent info was refreshed is infoUpdated. The "can show the form" check in the summary has to use the method that returns euRequired && consentStatus == UNKNOWN && no flag-1 product. I believe that method is now called shouldShowForm, and showing the form probably goes through loadConsentForm(activity, false); I should check both signatures. On the ad side, the dialog should reach the manager through AdHost.getAdManager(), remove ads through disableAds(), and use rewardedAdManager rather than rewardedManager. I still need to check that these names match the current AdHost and AdManager. The labels in the consent text stay as they are; only the values behind them change.

forceInterstitial needs some thought. TimeTracker now holds lastAdTime and approximateNextTime, and it gained reset(startDelay) and a static sessionStarted(). It is tempting to call one of those, but both do the opposite of what I want. reset stamps lastAdTime with the current elapsedRealtime and pushes approximateNextTime forward. sessionStarted builds a new instance whose constructor also stamps the current time. Forcing an interstitial means making the last ad look long past, so I set both fields to zero directly. That should let the next show call pass the timing gate. How the gate reads these fields lives in the interstitial code, so I should check that zero really counts as "due".

Edge cases: getAdsManager already handles an activity that is not an AdHost or returns a null manager by falling through to its fallback, and I leave that path alone. The consent summary already guards a null consentInformation with "null" text. Since that field is final and set in the constructor, the guard is only defensive.

To verify, I first need the project to build with this dialog in place. Then I open the dialog and click each control. Each one should run its handler: the crash button throws, GC refreshes the counts, consent reset refreshes the summary text, and force interstitial followed by show interstitial actually displays an ad. An instrumentation test that performs clicks on each id and checks the observable effect, such as TimeTracker fields being zero after the force click, would pin the bindings down.